The mockup answer for the order-for-fetch request builds a list of orders but never delivers them. When parsed as OrderForAcceptResp, the data comes back null. The fetch screen should get its mock orders under the same structure the real server uses, so offline testing shows data.

Right now the branch fills `lists` with generated orders and then serializes only `resp` with Gson into the JSONObject it hands to the listener. The orders never reach the payload. The existing test even asserts that `fetch.getData()` is null for `queryOrderForFetch`. OrderForAcceptResp probably reads orders from `data.orders.results`, a nested shape. The response object as built doesn't produce that shape when Gson serializes it.

Rather than reshape the response class or its Gson mapping, I'll keep serializing `resp` for its top-level fields like the response code. Then I'll attach a `data` object holding `orders` with a `results` JSONArray, built by serializing `lists`. This needs an `org.json.JSONArray` import. Any `data` key already in the serialized `resp` is replaced. The test should drop the `assertNull` and check that the response code stays 0 and that `getData().getOrders().getResults()` holds 20 orders.